The config screens hardcode ARGB color literals everywhere. The panel layout editor is one example: the overlay dim, grid lines, primary and secondary panel tints, the locked and drag states, the resize handles and the unfocused-height line each use their own hex value. The same values are repeated across the note editor, the tab list and the panel tabs screen. That makes the palette hard to adjust and easy to let drift. Escape handling is also keyed on a bare 256. Pull these into shared, named definitions so the screens stay visually consistent and readable, with no visible change in rendering or behavior.

Right now PanelLayoutScreen.lzRender paints everything with inline hex constants. It uses 0x55000000 for the world overlay, 0x0DFFFFFF for the snap grid, 0x55446699 or 0x55FF8800 for the outer border depending on panel.primary(), and 0x1A4488FF, 0xFF4488FF, 0xFF88AAFF and 0x884488FF for the locked primary panel. The drag, hover and normal fill, border and label colors are separate literals, as are the header strip, the resize handle colors and the green unfocused-line pair 0xFF44FF88 / 0x8844FF88. The keyPressed override compares input.key() against 256, and a comment explains that this is Escape.

The other screens repeat many of these values. The note editor and panel tabs screen both dim with 0x55000000. The note editor and tab list share 0xFFFFCC44 gold, the button palette (0xAA888888, 0x66555555, 0x33333333) and the 0x88666666 border. Because each screen carries its own copy, there is no single place to change a color, and the meaning of a literal like 0xCCFFAA00 only shows from where it is used. I want a shared Colors holder in the client package that every screen imports, so the panel editor and its siblings draw from one named palette.

I'm naming colors by role, not by hue, where the role is clear: OVERLAY, GRID_LINE, PANEL_PRIMARY_TINT, PANEL_LOCKED_*, PANEL_DRAG_FILL/BORDER/HEADER, PANEL_RESIZE_ACTIVE/HOVER, PANEL_ANCHOR_TEXT, PANEL_UNFOCUSED_LINE and its _DIM variant. 0xFFFFCC44 already shows up as the drag label, the "drag" header text, the resize size readout and the note editor title, so it becomes the general GOLD and not a panel-specific name. I'm leaving plain white 0xFFFFFFFF and a few one-off hover tints inline: 0x22FFFFFF, 0x44FFFFFF, 0x88FFFFFF and 0xFF888888. Inventing names for them adds noise without clarifying anything. I can revisit them if a second screen starts sharing them.

An alternative would be a per-screen private constant block. That still leaves duplicates across screens, which is the actual problem, so a shared class wins. A full theme or config-driven palette is more than is needed; the goal is no visual change.

For Escape, I'm replacing 256 with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. The value is identical, so attemptClose() still routes through the dirty check. The existing comment that mentions 256 becomes slightly redundant but stays accurate. The sibling screens get the same GLFW and Colors imports, and they probably have similar key checks to update.

The main risk is a transcription slip, where a constant doesn't equal the literal it replaces. PANEL_LOCKED_SUBTITLE must keep its 0x88 alpha, PANEL_DRAG_HEADER must stay distinct from PANEL_DRAG_FILL, and the two resize handle states must still differ. A test should pin each Colors field to its former ARGB value, for example OVERLAY equal to 0x55000000 and GOLD equal to 0xFFFFCC44, and should check that GLFW_KEY_ESCAPE is 256. A quick visual pass over the layout screen in each state (idle, hover, drag, resize, locked primary, snap grid on) would confirm that nothing shifted.